The more-screen tests still carry job-tracking labels in their names and in the class doc comment. The comment reads "Jobs O1 to O4", and the methods are called o1_moreMenu, o2_noticesAndANotice and so on. Those labels mean nothing to anyone who reads the suite now. They should go, so that each test is named only for the behaviour it checks and the doc comment just lists what the class covers.

The class doc comment opens with "Jobs O1 to O4:" and then lists the more menu, notices, the invite link, about and service, and the notice paging. Four of the test methods carry matching prefixes: o1_moreMenu, o2_noticesAndANotice, o3_inviteLinkShownAndCopied and o4_aboutAndServiceText. The numbering only tied the tests to a work breakdown. It adds no meaning, and the suffix after the underscore already says what each test does. I'm not setting up explicit method ordering here, and nothing in these tests seems to depend on run order, since each one starts its own activity.

The plan is to drop the "Jobs O1 to O4:" lead-in from the comment and keep the rest of it word for word. Each method keeps its descriptive part, so moreMenu, noticesAndANotice, inviteLinkShownAndCopied and aboutAndServiceText. I could rename the methods into some new scheme instead, but the existing suffixes are already clear, so stripping the prefix is the smallest honest change. The bodies, annotations and the assertDial helper stay exactly as they are.

Renaming a JUnit method can matter wherever something refers to it by name, such as CI filters, test reports or method-order settings. I should search the project for the old o1_ through o4_ names to make sure nothing breaks. The notice-paging test mentioned in the comment probably has a name without a prefix, but I'll check that it has no leftover numbering either. I'm not adding any new tests. What needs pinning down is that the same four tests still run and pass under their new names.